The rental booking screens declare their click callbacks with Relay2, a relay type that is imported from several different in-house packages. The address-section builder and its sibling models and binders should use the standard RxRelay 3 Relay type instead, so callers can pass ordinary RxRelay relays without adapting them.

The address-section builder interface, RentalBookingDetailAddressSectionModelBuilder, takes Relay2<Unit> for onClickPickAddress and onClickReturnAddress, imported from app.callback. Other files in the same feature import Relay2 from relay, ux or app.relay, so there is no single relay abstraction. The binders already drive clicks through Rx: RentalAddressBinder imports TimeUnit and clicks, and its subscribeBy and clicks imports are also moving to the rxjava3-kotlin and rxbinding4 libraries. Typing the callbacks as com.jakewharton.rxrelay3.Relay matches those libraries and drops the custom wrappers.

This builder has to stay signature-compatible with its model, RentalBookingDetailAddressSectionModel, and with the lateinit fields in RentalAddressBinder. All three change together, and so do the car badge, booking extends, transaction and cancellation policy models. Any call site that still builds a Relay2 needs a look, and probably other callers of Relay2 do too. A compile of the feature module is the main check. A binding test could confirm that a click emits Unit into the supplied Relay.